Ads coming from the Baidu adapter in the native loader are read by the generic native-ad parser, not by Baidu's own parsing, so their ripped info can come out wrong. The slot type the loaders use must also be the one the remote-config policies share.

BaseNativeLoader picks a parser from the adapter class name in str2. For Kuaishou it already calls a network-specific routine (parseKsAdData). A name containing "com.bytedance.msdk.adapter.baidu" still goes to AdRipperParser.parseNativeAd, which probably does not know Baidu's object layout. I am switching that branch to AdRipperParser.parseBaiduAdData so Baidu gets the same per-network treatment. Widening the generic parser instead would tangle Baidu details into code the other networks share. The GDT branch (parseAdFromObject) and the empty-string guards stay the same.

The second part of the work is the import. AdInfo2 now lives in adinfo and extends AdRequest, so it can be handed straight to AdRipperParser. This file and the sibling loaders (FirstTypeAdLoader, SixthTypeAdLoader, ThirdTypeAdLoader) need to import adinfo.AdInfo2 instead of ad.sdk.AdInfo2. I still need to confirm that parseBaiduAdData takes the same argument types. A test should feed a baseAd whose adapter class name contains the Baidu package and check that the Baidu parser's result comes back.